The card-brand code from getCardType is still matched against bare numbers (0 through 4) in the payment screens, and one icon lookup falls back to a literal 0. Those magic numbers hide which brand each value means. The code should use the brand names from CreditCardUtils instead, with no change in behaviour.

In this spot of TahsilatDialog, after the card number is reformatted into groups of four, I pick an icon from the array ikonlar. It is indexed by card_type: 0 for no brand, then Visa, Mastercard, Discover and Amex. When the trimmed input has three or fewer characters, card_type falls back to a literal 0. The switch blocks elsewhere in TahsilatDialog and in KkOdeme match the same codes as bare integers, and KkOdeme even names its variable aaa. I'm replacing those literals with CreditCardUtils.NONE, VISA, MASTERCARD, DISCOVER and AMEX, and renaming aaa to card_type.

Here I only need to swap the fallback 0 for NONE. I'm keeping the array lookup and not turning it into a switch. That only holds if NONE is 0, because it is used as an array index, so I need to confirm the constant values match the array order. A test should check that inputs of three characters or fewer, and each brand, still show the same icon as before.